If the user opens the music template screen and leaves before its category labels load, the app crashes when the late response arrives. The screen should quietly ignore an answer that comes after it is gone. This matters because on slow networks people often back out before labels appear.

In TemplateMusicFragment, loadCategoryData fires a request whose StringCallback onResponse parses the CategoryBean and builds pages from the label list. Nothing checks whether the fragment is still attached. If TemplateMusicTypeActivity is destroyed before the response lands, building pages against a missing activity probably throws. The smallest guard is to return early from onResponse when getActivity() is null. Cancelling the request by tag in onDestroy is an alternative, but a response already queued for delivery could still arrive, so the null check is needed either way. It also keeps the rest of the parse path untouched.

The test in MusicJobTest should start the stub server and run the activity through create, start, resume, pause, stop and destroy with no delay, so the labels request is still in flight. It then waits until OkHttpUtils' OkHttpClient dispatcher reports zero running calls, meaning the answer has come. Finally it idles the main looper with StartApp.idle() so the callback runs, and the test fails if that callback crashes.